A user whose edition key does not let them edit a document still takes a server lock each time they open an entry. This blocks editors for no reason and fills the server with needless locks. A read-only user should be able to browse and read entries without locking them. Save and delete should stay unavailable to that user.

Today extractFragment always builds a Lock, calls lockElement with the user's edition key and registers the lock with the LockManager before reading. lockElement is also what sets the current fragment, and readFragment's fallback writes into it. So for a document where isEditable() is false we still lock on the server. I will lock and register only when the document is editable. Otherwise I will set the current fragment directly with a new XMLFragment for the id, so readFragment still has a fragment to fill. I prefer this to skipping the read path or adding a separate read-only method, because the rest of the flow stays the same.

The catch is the unlock at the top. When the id changes, it calls unlockCurrentFragment whenever there is a current locked element ID. After a lock-free read, that ID probably still reports the fragment's id even though no lock exists. So I will also require currentLock to be non-null before unlocking. A test should select two entries with a non-editing key and check that the server holds no lock attribute. It should also check that save and delete stay disabled.